The line-choice dialog helpers in the app-details screen are named as if they dismiss the dialog, but they only forward the click and attach a scroll listener. The navigation bar colour is also a raw numeric resource id. Both mislead readers and break easily, so the names and references should say what they mean.

Right now `dismissDialogOnClick` only calls `onLineChoiceClicked`, and `dismissDialogOnShow` only calls `attachDialogScrollListener`. Neither dismisses anything, so anyone reading `DialogClickListener` or `DialogShowListener` case 1 gets the wrong idea. I'll rename them `onLineDialogClick` and `onLineDialogShow`. That matches the click/show naming the listener switches already use for other screens, and it ties them to the line chooser. Both are static and package-visible, so the only callers to update are the case 1 branches in those two listeners. I should still search the rest of the project for other references.

The other problem is `immersionBar.navigationBarColor(2131034156)`. A literal resource id silently points at the wrong thing, or at nothing, whenever R is regenerated with different ids. I believe that value is the background colour, so I'll reference `R.color.background` directly and check that the resource exists. Behaviour should stay the same. A check should confirm that the navigation bar still uses the background colour, and that click and show on the line dialog still reach `onLineChoiceClicked` and the scroll-listener attachment.